When the category panel is open on the video screen, the arrow keys do not move focus inside it. Right does not reach the channel list, and up and down do not move along the list. The key handlers attached to the category, channel and EPG lists never seem to run. A remote user should be able to browse categories and channels with the D-pad. Once the panel opens, focus should sit on the selected category.

Each list gets its key listener through setOnKeyListener on the RecyclerView: primaryCategoryView in VideoActivity, plus the channel, category and EPG lists in the fragments. But once an item row holds focus, key events are dispatched to that item view, not to the list's own listener, so these listeners never fire. The events bubble up to the activity's onKeyDown instead. There, while primaryCategoryView is visible, all four arrows are swallowed and logged as "should not receive keycode". As a result, nothing moves at all.

I could subclass RecyclerView or hook dispatchKeyEvent in each screen. It is simpler to give SelectableAdapter a keyListener field and set it on every item view in onBind, because all these lists share that base adapter. Each call site then assigns the listener to both the list and its adapter in one expression. Rebinding recycled rows picks it up again, and adapters without a listener just set null. Items must bind after the assignment; that probably holds since binding happens at layout, but it needs a check.

In onKeyDown, up and down should go to super so the window's focus search moves along the list, probably with the listeners handling only the wrap at the ends. Left and right stay swallowed, since the listeners consume them. A test should cover a few steps. Opening the panel with ENTER and LEFT should focus the selected category, "湖南". RIGHT should then focus "湖南经视", and DOWN should reach "湖南都市".